The data-binding classes for our fragments, activities and dialogs identify their bound variable by a bare integer, such as 20 for the tools fragment. Those numbers silently drift out of sync whenever the variable set changes, which breaks setVariable and property notifications. The binding classes should use the shared generated BR constants so the ids always match, and they should drop redundant casts on inflate.

Right now FragmentToolsBinding.setVariable accepts only variableId 20 and routes it to setToolsFragment, and the setter calls notifyPropertyChanged(20). The sibling bindings do the same with other literals: 15 for the me fragment, 11 for home, 10 for gesture set, 12 for junk files, 4 for app search. These literals copy values that the generated BR class assigns. If the layout variables are reordered or new ones are added, the numbers change, and a hard-coded 20 no longer matches. Callers using BR ids then get false from setVariable, and observers are told about the wrong property. I am referencing BR.tools_fragment from com.cyvirel.base_module.BR instead of adding a local constant. A local constant would drift the same way, and BR is the single source that callers already use. I still need to check that BR.tools_fragment exists with that exact name in the base module.

setVariable and the setter have to use the same constant, because that pairing is what keeps notifications consistent. While I'm here, I'm dropping the explicit cast in inflate. DataBindingUtil.inflate is generic and infers the return type, so the cast is redundant. A test should bind the fragment through setVariable(BR.tools_fragment, fragment) and assert that it returns true and the variable is stored. It should also check that an unrelated id returns false.